The protobuf adapter code for SendVideoChatInteractionMessageResponse, and for the other generated message classes, calls the wire runtime through one-letter names. These include Internal.a, writer.a, and reader.a, b and c. Nobody can tell from the call site which operation runs, and reader.a is used both to start and to finish a message. These calls should use the runtime's descriptive method names so the encode, decode and equals paths read plainly. Behaviour, including unknown-field round-tripping, must stay exactly the same.

Right now the response's equals compares unknownFields and then calls Internal.a on the two message fields. The adapter's encode writes tag 1 when message is non-null and then calls writer.a on the unknown fields. decodeResponse takes a token from reader.a(), loops on reader.b() until it returns -1, and for unrecognised tags gets the encoding from reader.c() and stores the field through addUnknownField. At the end it hands the token to reader.a(token). The reader's a is overloaded, once with no argument returning a long and once taking that long, so the start/end pairing is easy to misread. The comment telling readers to keep the pair around the loop shows how fragile that is.

I'm mapping each call to its real runtime method: Internal.equals, writer.writeBytes, reader.beginMessage, nextTag, peekFieldEncoding and endMessage. Sibling classes such as PushInitSDK, PushNetStatus, GetContactInfoRequest and RoomNotificationInfo need the same renames, plus Internal.missingRequiredFields where a required field is null. The runtime the project links against probably already exposes these names, but that needs a check. Otherwise every class moves together, and adding local wrappers around the short names would only hide the problem. The MossProxy redirect stubs and their numeric ids stay as they are.

Tests should decode a payload holding tag 1 twice plus an unknown tag. The later message should win, and re-encoding should write the unknown bytes back unchanged. Equality should still treat differing unknown fields as unequal, and null messages on both sides as equal.